The Robolectric test class covering the 催乳师, 钟点工 and 陪伴式家教 forms has grown repetitive and harder to follow than it should be. The "tap a time field, confirm the dialog" step is written out by hand in several places. The entry-to-form navigation checks the started activity in its own way instead of through the class's shared helper. The empty-form test walks two parallel arrays that can drift apart. Several helper comments no longer describe what the helpers do. I want the class tidied so each step is written once and reads plainly, with every test still checking exactly what it checks today.

Today `open` logs in, starts `MainActivity` and clicks the entry view. It then pulls the next started intent straight from `shadowOf(main)`, asserts its component class name equals the form's, and builds the form from it. The same class already has `started(Activity, Class<?>)`, which returns the intent a given activity launched for a given class. It probably also waits for the launch and checks the class. So `open` duplicates that logic, and if the launch ever happens a little later, the direct `getNextStartedActivity` read is the more fragile of the two. I'll have `open` delegate to `started(main, form)`. Because `started` throws `Exception`, `open` has to declare `throws Exception`. Its callers are tests that already declare it, so nothing else moves.

The time pickers are the next repetition. `hours` taps `tv_start`, confirms the latest dialog's `ok`, then does the same for `tv_end`. `emptyFormsToasts` spells out those same two steps inline, once for the start and once for the end, with a `refused` check between them. The unit worth naming is a single field: tap the id, then click `R.id.ok` on `ShadowDialog.getLatestDialog()`. I'll add a small `hour(Activity, int)` helper, make `hours` call it twice, and use it in the empty-form test. I'm not going to merge `hours` into one call there, because that test needs the "请选择服务结束时间" refusal checked between the start and the end. The comment on the helper should say what the first offered choice is: 7:00 for the start, then 8:00 as the end.

`refused` copies its `toast` parameter into a `final` local named `want` just so the anonymous `Callable` can capture it. Marking the parameter itself `final` does the same job with one fewer name, and the wait loop and the final `assertNull` stay exactly as they are.

In `emptyFormsToasts`, the form classes live in a `List` built with an awkward explicit type argument, and the entry ids live in a separate `int[]`. The two are matched only by index. I'll pair each entry with its form in one `Object[][]` so a row can't fall out of step. The cost is a cast on the way out: `(Integer)` for the id and `(Class<Activity>)` for the class. That second cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the local declaration rather than on the whole method. A small holder class would avoid the casts, but that is more code than three rows justify. The loop still runs over three forms, and the order of refusals and toasts stays the same.

The comments on `stored` and `sent` also need fixing. `stored` is described as if it only checks member 1's newest order. It also checks the tip and matches shown before returning the stored order, so the comment should say that in that order. `sent`'s comment should say that a sex argument of 0 means no sex is tapped, and it should stop naming the address inline, since the value typed is visible right below.

None of this should change behaviour. The proof is the existing suite passing unchanged. In particular, `emptyFormsToasts` must still see each refusal toast in sequence, including "请先选择服务开始时间" when the end is tapped first. The matching flows built on `open`, `hours` and `sent` must still reach `AppointmentRecommendActivity` with the same stored order. If `started` turns out stricter than the old inline assertion, a wrong form class would now fail there, which is what I want.